Password reset only compares the typed code with the one the app saved locally. If someone requests a code for one number, then switches the phone field to another number and enters that code, the other account's password gets reset. The reset should succeed only with the code the server sent to that same number.

Right now reSetPassword compares savedCode, which came from PreferenceUtils "forget_psw_code", with etCodeForget. If they match, it posts a UserBean holding only phone and pwd to /forgetPassword. The server never sees the code, so it cannot tell that the code went to a different number than the one being reset. The local check stays as a quick early rejection, but the server has to make the real decision. Adding a field to UserBean would affect every other place that serialises it. Instead I turn the bean into a JsonObject with Gson's toJsonTree and add an "authCode" property. The server side still needs a look to make sure it compares this code with the one it issued for that phone, and that on a mismatch it answers with something the app shows as "验证码错误". RegistActivity's /enroll call has the same gap and gets the same handling.

While I'm here: pressing "get code" again replaces timer without cancelling the old one, so two countdowns can run at once. I cancel any existing timer first. The test should request a code for one number, switch to an enrolled number, submit, and confirm both that the error toast appears and that the password stays unchanged.